The case-0 lambda in ShaderBlurFunction, which offsets the tab row's indicator, uses placeholder types and a hand-packed return value, so it cannot build. It should use the real Compose types and return a proper IntOffset, so that this kind can ship with the kinds that already compile.

Right now case 0 of ShaderBlurFunction.invoke casts first to ColorScheme3, second to ValueProvider and p1 to DensityContext. It returns pack(...) of the rounded difference shifted into the high 32 bits, which is a hand-packed x-only offset. Those types do not line up with the real Animatable, State and Density, and the packing hides what the value means. I want this one kind in a compiling class under src/main/java/unnamed, rewritten to return IntOffset(round(x - scroll), 0), and the other kinds left in this file until they compile too. So case 0 comes out of this file, and its header comment now points to the main copy.

Rounding should stay the same: Math.round of the float difference, with y fixed at 0. A test should pin that down. For example, 10.6 minus 3.0 should give IntOffset(8, 0). Wrong argument types should still throw ClassCastException. Every call site that builds caseId 0 probably needs a look, to make sure it refers to the main class. Both classes share the same name and package, so the build probably has to keep the pending source set out of the compiled sources, and that still needs checking.